The base dialog's orientation listener starts receiving sensor callbacks as soon as a dialog is constructed, even if it is never shown. The dialog's own comments say it is turned off only on dismiss, so it can also outlive an activity that is torn down with the dialog still up. Sensor callbacks should arrive only while the dialog is actually on screen. That saves sensor work and stops listeners from lingering after their window is gone.

Right now the private constructor calls addOrientationEventListener, and that calls enable() on mOrientationEventListener straight away. A dialog that is built but never shown therefore keeps a live sensor listener. The existing comments say the listener is switched off only by dismiss. If the activity finishes while the dialog is up, nothing on that path obviously turns it off. I move enable() into show(), after super.show(), and override onDetachedFromWindow to call super and then disable(). The detach hook covers both a normal dismiss and the window going away with its activity. Hanging the disable on dismiss alone would not cover the second case.

Whatever disable call dismiss currently makes is probably now redundant but harmless. It still needs a look. Enabling before mOrientation is recorded looks racy. Callbacks probably arrive on the main looper after show() returns, though, so the comparison should still use the orientation the dialog opened in. A second copy of this class needs the same edit and matching comments. Tests should pin down three cases: no sensor registration for a dialog that is never shown, registration after show, and unregistration both after dismiss and after activity teardown.